The staff GUI's menu buttons are built from local variables whose names no longer match what the buttons do. The compass button is labelled "Enderchest" but held in `rtp`. The stick is "God" but held in `freeze`. The blaze rod is "Repair" but held in `cps`, and the iron bars are "Jails" but held in `follow`. The comment describing slot order also refers to "follow". This makes the menu code misleading to read and easy to wire up wrongly later. The variable names and comment should describe the options they represent. The menu's look, labels, lore and slot order must stay exactly as they are.

The command builds a small inventory menu out of seven item stacks. Each one gets a display name and a single line of gold lore through its `ItemMeta`. They are then passed in a fixed order to `gui.setContents`. The labels show what each button is for: Enderchest, Fly, Vanish, God, Repair and Jails, plus the TNT suicide button. Four of the variables carry names of other features: `rtp`, `freeze`, `cps` and `follow`. Their `_meta` and `_lore` companions carry the same names. The buttons were probably repurposed at some point while the identifiers stayed behind. The comment above the array still says "follow is slot 6".

This matters beyond looks. Whoever adds click handling or changes a button later will read `freeze` and assume a freeze feature. That is how a handler gets attached to the wrong slot. I want each name to say what its button is: `enderchest`, `god`, `repair` and `jails`, with matching `_meta` and `_lore` variables. `suicide`, `fly` and `vanish` already match their labels, so they stay.

I could change the labels to match the old names instead. That would alter what staff see and flip the meaning of the buttons, which is the opposite of what is wanted. The labels describe the intended feature set, so the names follow them. I could also refactor the repeated meta-building blocks into a helper. That would shrink the code but mixes a behaviour-neutral rename with structural change. I keep this to a pure rename so the result is easy to check.

The risk in a rename like this is missing a use. Each renamed stack is used in three places: its `getItemMeta` call, its `setItemMeta` call and its position in `menu_items`. Each meta and lore variable is used across its own block. I have to keep the `Material` for each stack unchanged: COMPASS, STICK, BLAZE_ROD and IRON_BARS. The display names, colours and lore text must also stay the same. The order in `menu_items` must stay suicide, enderchest, fly, vanish, god, repair, jails. The comment warns that reordering moves every button, and that `setContents` replaces the whole inventory. Slots 7 and 8 remain empty. I also update the slot comment so it names `jails` at slot 6.

These are all locals in this method, so nothing outside it should depend on them. Any click listener that matches buttons is probably keyed on display name or material rather than these variables, but I still need to look at it. If it also uses names like "freeze" or "follow" internally, it deserves the same cleanup later. That cleanup is a separate step from this change.

For testing, behaviour should be identical. A check that opens the menu should confirm seven items in slots 0 through 6, with the expected materials and display names in order. It should also confirm each item's lore line and that slots 7 and 8 are empty. If any existing test inspects this inventory, it should pass unchanged.